The SDK has two toast helpers. ToastUtils is only a thin alias: its showToast and show pass straight through to ToastUtils2. Every screen, network error handler and callback runner calls ToastUtils2 directly. The SDK should have one toast utility under a single name, with the same behaviour: a null or empty message shows nothing, and the toast appears on the main thread. Then new code cannot pick the wrong helper.

Today ToastUtils just delegates showToast and show to ToastUtils2.showToast. Callers such as UploadAppViewModel, the API error handlers, CloudDiskFragment, ICallback.internalStart and LDThreadUtils.runOnMainThread all import ToastUtils2. Some use its toast methods and some use its runOnUiThread. I will move the real work into ToastUtils itself. showToast returns early on a null or empty message. Otherwise it makes a short Toast with LDSdk's application context. That happens through a runOnUiThread that runs the block at once when Looper.myLooper() is the main looper, and otherwise posts it to a main-looper Handler. I will keep show as an alias so callers that use that name still compile. Inverting the delegation, so ToastUtils2 becomes the alias, would leave two names in play, which is what I want to end.

In this view model only the import and the two show calls change: the empty-selection message and the not-enough-storage message. The early returns and cancelLoading calls stay as they are. Every other ToastUtils2 reference needs the same rename. I still need to check whether ToastUtils2 itself gets deleted and whether anything else uses it. A test should pin three things. An empty or null message shows no toast. A call from a background thread still shows the toast on the main thread. runOnUiThread runs at once, synchronously, when called on the main thread.